Robolectric screen tests that launch activities and then stop them leave the league databases offline. Those database clients outlive each test's Application in the shared test JVM, so tests that run later can see offline databases. That makes results depend on test order. Each test should leave the databases online.

When the last screen stops, FirebaseOnlineAndTeamUpdatesManager takes the league databases offline. In production that is correct. In the test JVM, though, the database clients are probably process-wide and survive the fresh Application that Robolectric creates for each test. Once DeepLinkTest drives the splash and routing screens through their lifecycle, the clients stay offline for whatever test runs next. I could try to stop activities from reaching stop, or reset the manager's state. Calling FirebaseManager.goOnline() in an @After is simpler and undoes exactly the side effect the app causes, without changing app code.

The same teardown goes into OnboardingTest and StartRoutesTest. VersionCheckTest already has an @After, so I add the call there. That test also builds ExpiredVersionActivity and never stops it. I keep its controller and take it through pause, stop and destroy, so the object-level managers that count started screens are balanced again. A useful check is that a test run after these ones still finds the databases online.